The app only learns about news when its own periodic checks happen to run. A Firebase push sent to it (for example on the garsatro topic) goes nowhere, and if the device rotates its push token, the app doesn't keep it. That means fresh updates can sit unseen until the next scheduled check. When a new token arrives, the app should store it. When any push arrives, the app should queue a prompt check that runs once the network is available.

Today the token reaches Codes only through Fcm.start, which fetches it once. When Firebase later calls onNewToken, nothing in the manifest handles the MESSAGING_EVENT intent, so both the refreshed token and incoming messages are dropped. I'll register a small FirebaseMessagingService subclass. onNewToken hands the token to Codes.token, the same way Fcm.start does. onMessageReceived just calls Checks.soon, which queues the unique one-off work "check_now". I'm not going to parse the payload. The check itself fetches whatever changed, so every message type is covered. Going through WorkManager means the actual fetch waits for network instead of running inside the short push callback. The service entry in the manifest and the messaging dependency also need adding, probably alongside the existing Firebase setup.

The test in BackgroundTest shouldn't hard-code the class. It should find the service the way Firebase does: resolve an Intent with the com.google.firebase.MESSAGING_EVENT action, scoped to our package. That proves the manifest registration is right. I'll build that service with Robolectric. Then I'll feed it a NEW_TOKEN intent carrying "fcm-token-1" and check that Codes.push returns that token. Next I'll feed it a c2dm RECEIVE intent from "/topics/garsatro" and assert that exactly one work entry exists under "check_now".